In the match schedule fragment, the helper that formats a match date names its result variable `string`. That name says nothing about what the value holds and reads like the type keyword. It should be renamed to describe the formatted time, so the code is easier to read. Behaviour must not change.

The method chooses a date format. It lazily caches `nowFormat` by formatting the current time with `formatYear`. If the match's year equals the current year, it uses `DateFormatUtils.getOnlyDate(matchDate)`; otherwise it uses `DateFormatUtils.getDateString(matchDate)`. The result goes into a local named `string`, which is then returned. That name only echoes the `String` type and tells a reader nothing, so I'm renaming it to `time`, which says it holds the display text for the match time.

This is a local rename only. The variable doesn't escape the method, so nothing else has to change. Both branches and the cached `nowFormat` logic stay exactly as they are, including the year-boundary comparison. I'm not restructuring it, for example into direct returns, because I want this to stay a pure readability change. No new test is needed. Any existing check on same-year versus other-year formatting should pass unchanged.